The title renderer and the spinner cannot build because the helpers they call do not exist in the shared components file. The title renderer calls Tile with an annotated string and only text, modifier, style, colour and alignment. The spinner calls resolveContentColor to pick its icon tint. Both need to work so that titles render like any other DS text and an unspecified spinner colour falls back to the current content colour.

StyledText already takes the full parameter set: text, modifier, style, colour, alignment, overflow, softWrap, maxLines, minLines, onTextLayout, plus composer, changed and defaults. StyledTextField already unwraps an annotated string's `a` into it. For the short form, I forward the five given arguments and pass neutral placeholders for the rest (0, true, 0, 0, null). I OR 0x3E0 into defaults so that bits 5 to 9 are set and StyledText uses its own defaults for those five parameters. The caller's bits 0 to 4 pass through untouched. I reuse StyledText rather than write a second text path, so titles keep the same colour-in-style behaviour as designText. A test should check that a title with no overflow or maxLines of its own renders with StyledText's defaults, not with 0 lines.

For the spinner, the colour arrives as a packed Long. If it is not w1.w_2.j_2, which is the Color.Unspecified value, I return it unchanged. Otherwise I read the content-colour composition local w0.s0_2 through composer.k and take its packed value. I do the lookup inside the helper so that SpinnerComponents stays free of composition-local details. A test should check both branches: an explicit colour passes through, and an unspecified one picks up the surrounding content colour.